The chat screen misbehaves in several ways. Pulling down for older messages can skip or repeat history once messages have been sent or received, because paging does not follow what is already listed. Loading older messages can sometimes crash the list. Images sometimes show in the wrong bubble while scrolling. A voice file that fails to prepare still gets played. Messages from senders who are no longer team members disappear, retractions included. Leaving the screen mid-recording leaves things running. History, images, playback and teardown should all behave reliably.

Right now older history is paged with `msgPage`. It is set to 1 in onCreate and incremented in handler case 0, and the query offset is `msgPage * 20`. That offset takes no account of what the list holds. When a message is sent or received the list grows, but `msgPage` does not move, so the next pull reads rows that are already shown. `addPastMsg` then rejects those rows as duplicates, and the code reports "no more" even though older rows exist. I want the offset to be the number of messages already in `Team.current`'s list, read on the UI thread in onPullDownToRefresh before the background task starts. Once that is the offset, `msgPage` has no purpose and goes away, along with its increment in case 0. A gap is still possible if the in-memory list holds something the query would not count, for example a pending send. Duplicates are still dropped by `addPastMsg`, so the likely worst case is a short or repeated page rather than corrupted state.

The second problem in that same runnable is that it calls `addPastMsg` from the executor thread. That changes the list the adapter is showing while the ListView may be drawing, which is probably the source of the crash. So the background thread now only reads the cursor into a local list. After the existing delay, a runnable posted to the handler adds the rows on the UI thread, counts what was accepted, calls `notifyDataSetChanged`, and sends case 0 with arg1 or case 1 right away. One side effect is that the "nothing new" path now also waits 1500 ms instead of 1000 ms. I accept that.

Image bubbles load asynchronously, and the callback writes into `chatImage` regardless of whether the ListView has since recycled that view for another row. I will tag `chatImage` with the message id in both the incoming and outgoing image branches, and apply the bitmap only if the tag still equals the `msgId` the load was started for. A stale result is then dropped.

In the voice playback path, a failure in `mediaPlayer.prepare()` is only printed, and the code carries on to set listeners and play an unprepared player. On failure it should release the player and return.

In the incoming-row branch, both the retracted case and the normal case require `finalMember != null`. As a result, rows from senders who are no longer members render as nothing, or as leftovers from a recycled view. I will drop that condition, and in the retraction text use an empty name when the member is null. The code further down that branch that reads the member, such as the name and head, still needs a look for null handling. Both retracted branches also leave `artQuizLayout` visible from a recycled row, so I will hide it there too.

onDestroy currently clears handler callbacks and releases MediaManager, but leaves `switchTimer` running and does not end an active recording. I will cancel the timer, and when `flag == 2`, which probably means recording is in progress, set it back to 1 and call `stop()`. Tests should cover these cases: a pull after new messages arrive loads the next older page without gaps or a false "no more"; a rapid scroll over image rows never shows the wrong picture; a retraction by an ex-member still shows the notice; a corrupt voice file neither crashes nor plays; and leaving the screen mid-recording stops the recording.